The story intro can be skipped without anything showing that its text actually scrolled, so a broken intro, with the text stuck in place, would still pass the story test. The harness should report how far the intro scrolled, and the story test should require real movement.

Right now `newStoryToMap` presses down and fire, waits for `GameConfig.SCREEN_GUIDE`, then keeps settling and pressing fire until the phase changes. After that it waits for the map. It checks only phase changes and never looks at the intro's own state. I'll read `scrollOffset` through `intField` when the guide screen appears and again as soon as the loop exits. I'll return the difference, top minus the later value, since the offset seems to drop as the text moves up at 2 px a frame. Returning a number is better than asserting inside the harness: the harness stays a navigation helper, and the test decides what counts as enough.

One risk needs checking. The second read happens after the phase has left the guide screen, so if that transition resets `scrollOffset`, the value is wrong. `StoryTest` should assert a result above 20, which is more than a few frames of scrolling, so a stalled intro fails. The intro and curtain code in `GameScreen` also needs a look, to see why the scroll could stall in the first place.